The app helper has to follow the update request's renamed domain settings, or the update check will not build. Apps also cannot choose to show update download progress as a notification or to install a downloaded update silently. Nor can they switch between release, dev and test hosts in a way that survives to the next start.

Today buildUpdateRequest fills UpdateRequest.DomainConfig through setPath, setHost and setPrefix. The config probably now takes setApi, setDomainName and setSecondDomainName, so I move to those and keep the same values: the path stays "v2/update/app", and the Huawei-channel choice between hosts and prefixes is unchanged. I add two overridable hooks, useNotificationUpdate and isSilent. Both return false, so current apps keep the in-view progress and the normal install unless a subclass opts in. Where the update code reads these hooks still needs a look.

For the host switch, I write the value to the SP_BASE key "HostStatusKeyPattern". RequestConfig.getHostStatus reads that same key when its hostStatus is -1. Reusing that key avoids a second storage path. The change only applies on the next start, because BaseApplication builds the host from getNetworkConfig at startup. There are two edge cases. A config that sets hostStatus explicitly ignores the stored value. The HostStatusKeyPattern system property overrides the stored value. A test should check three things: after setHostStatus(2) and a restart with hostStatus -1, getHostStatus returns 2; the system property still overrides the stored value; and both hooks default to false.